The logging helper that the splash activity and the main, update and notice fragments all call is named `c_2`. The name says nothing about what the class does, so anyone reading a call such as `c_2.j(true, "ZenvoTiaSplashActivity", "onDestroy()")` has to go and look it up. I want the helper to have a name that says it is the app's log switch, and every call site across the app updated to match. Each call must log the same tag, the same message and the same flag as it does today.

In the splash activity, every lifecycle callback logs through `c_2`, a class in `androidx.navigation.fragment`. `onBackPressed`, `onPause` and `onDestroy` call `j`, `onCreate` calls `i`, and `onResume` calls `l`. Each call passes `true`, the tag and a message. The constructor also creates its job through `c_2.g(null, 1, null)`, and `onDestroy` cancels that job before calling `super.onDestroy()`. MainFragment, UpdateFragment and NoticeFragment use the same class for their logging, and UpdateFragment also uses a `q` method. The class name is the only problem: it is opaque, while the call sites make clear it is a logging switch that takes a flag, a tag and a message.

I am renaming the class to `LogSwitch` and keeping it in the same package. Moving it would mean changing imports twice and would add risk to what is only a readability fix. I am leaving the one-letter method names `g`, `i`, `j`, `l` and `q` as they are for now. Their exact meanings are unclear, and renaming them is a separate step that needs its own check of how each one behaves.

Every file that imports the old name has to change together, in both Java and Kotlin, or the build breaks. Beyond the four files I know about, I still need to search the project for any remaining `c_2` references, including reflection or ProGuard keep rules that might name it as a string.

The job created in the splash activity's constructor goes through the same class. A test should confirm that the job exists after construction and is cancelled by `onDestroy`. It should also confirm that the log output keeps the same tags and messages, so the rename changes nothing a user or a log reader would notice.